After a world has run for a long time (game time past about 2^24 ticks), seated swings stop moving smoothly. The seat and its rider stall or jump between ticks, and the rope visuals drift. Swinging should stay smooth and agree with the renderer however old the world is.

In EntitySeat and SwingRopeRenderer, the swing angle comes from renderTime. Today renderTime is a float built from the long game time plus a fixed 1.0f, a partialTick, or nothing. A float has a 24-bit mantissa, so past 2^24 adding 1 or a partial tick no longer changes the value, and the sine input is quantized. Successive ticks can then produce the same seat position. I'll make renderTime a double in all three places and leave speed and phaseOffset as floats. The float speed is promoted to double in the multiply, so the sine input keeps its precision. Rounding the game time back to a smaller range would only push the problem out, and it would need to match exactly in both classes.

The seat test should set game time to 1L << 24 with a steady amplitude and assert that seat z changes on each of several ticks. The dismount test and the renderer test also move time past 2^24. The renderer test's expected time becomes a double so that it computes the angle the same way the renderer does.